The editor class for field groups is named `ActionField`. The name suggests a single action field, but the class actually lays out a whole group: stacked, side by side, collapsible, or in a window. It should be renamed to say what it is, so readers of the form-editor code and tests are not misled.

`ActionField` is the EditorPanel that `FieldGroup.createEditor`, `ArrayField.createEditor` and `ContainerPanel` build with a mode number. Mode 0 stacks the children, 1 sets them side by side, 2 and 3 make an open or collapsed section, and 4 puts them in a window behind a button. The name hides that role. In `CollapseToggleAction` it shows up in the owner field type, in the constructor, and in the static `shouldResizeWindow` calls inside `lockWindowSize` and `unlockWindowSize`. I'm choosing a plain rename to `GroupEditor` over keeping a deprecated `ActionField` alias, since every user appears to be in the same package or in tests.

The rename has to reach every reference, or the build fails. That means `ListPanel`, `PanelRefresher`, `EditFieldsButton`, `PanelArranger` (both the instanceof check and its comment), `ToggleEdit`'s casts, `FindReplaceDialog`'s instanceof, and the tests `EditMenuFindTest` and `FormEditorsTest`. Behaviour must stay exactly the same. The existing tests should still pass as they are, with `createEditor` returning an instance of the renamed class and collapsing a group staying undoable.